SplitterLayout is hard to read and maintain because it writes framework values as bare numbers. It passes 8 and 0 to setVisibility, uses -1 as a width, checks touch actions 0, 1 and 2, and adds rules 1 and 3. The splitter background is also a long numeric resource id. Comments exist only to translate these numbers. I want the class to express these values by their meaning, with no change in how collapsing, expanding, vertical mode, sizing or dragging behave. The hardcoded resource id is also fragile, because it can silently point at the wrong drawable after resources change.

The class uses Android framework values as raw integers throughout. collapse() saves the left pane's width, sets the splitter and right view to visibility 8 and sets the left width to -1. expand() sets them back to visibility 0 and restores savedWidth. setVertical() compares the splitter's visibility to 0 before saving the width. The sizing method skips its work when the visibility equals 8. The inner splitter view calls addRule(1, ...) and addRule(3, ...) and switches on actions 0, 1 and 2 in onTouchEvent. Comments like "8 is GONE and -1 is MATCH_PARENT" and "Actions 0, 1 and 2 are down, up and move" exist only to decode these numbers. That tells me the code is doing the reader's translation work in prose instead of in the code.

The fix is to use the named constants the platform already provides: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.RIGHT_OF, RelativeLayout.BELOW, and the MotionEvent action constants. The constants have the same values the comments describe, so behaviour stays identical. The same file already mixes styles. setVertical() writes RelativeLayout.RIGHT_OF and RelativeLayout.BELOW by name while the splitter constructor uses 1 and 3. Making everything consistent is the obvious direction. Once the names carry the meaning, the decoding comments become redundant. I trim them to what they still explain: that repeated collapse calls keep the first saved width, that the rules place the handle right of and below leftView, and that other touch actions leave dragging unchanged.

The background resource is the one spot that goes beyond naming. setBackgroundResource(2130837525) is a generated id baked in as a literal. Such ids can be reassigned whenever resources change, so the literal can end up pointing at a different drawable without any compile error. Referencing R.drawable.splitter lets the build resolve it. Before relying on that, I still need to confirm a drawable named splitter exists and is the intended handle image, and that the right R class is imported.

I also need to check the imports. View and MotionEvent are probably already imported, since the file uses MotionEvent in onTouchEvent and subclasses a view. ViewGroup and RelativeLayout are already referenced. No other file has to change, because no public signature or behaviour moves.

On edge cases, I deliberately keep the switch on event.getAction() rather than changing how actions are read. This is a readability change, and altering touch dispatch semantics belongs in a separate decision. Comparisons stay as they are: the visibility checks use equality against VISIBLE and GONE exactly as before, and the 250 px minimum and the 40 px handle margins are untouched. The savedWidth logic also keeps its existing rules: collapse only saves when not already collapsed, setVertical saves only when the splitter is visible, and expand restores unconditionally.

For tests, the point is that nothing observable changes. After collapse(), the splitter and right view should be GONE and the left width MATCH_PARENT. A second collapse() should leave savedWidth at the first value. expand() should make both views VISIBLE and restore that width. setVertical() should place the right view below the left one and hide the splitter. The splitter's layout params should carry RIGHT_OF and BELOW pointing at leftView's id. A down-move-up sequence should still toggle dragging as before, and the splitter's background should resolve to the splitter drawable.